When several Robolectric tests run in one process, any test that comes after the first Compose screen stops recomposing. Compose content renders once and then freezes, so clicks and state changes never appear, and tests fail depending on the order they run in. Each test that starts the app should get Compose screens that update the way they do on a device, whether it runs alone or after others. That makes the suite reliable enough to run in full.

TestApp's startup pauses the ShadowChoreographer and sets a 16 ms frame delay, then configures AppConfig and launches the activity. Compose's AndroidUiDispatcher.Main is created once per process. It keeps internal booleans, scheduledTrampolineDispatch and scheduledFrameDispatch, which record that a handler post or a Choreographer frame callback is already pending. Robolectric's reset between tests clears the looper and choreographer queues, so those callbacks are lost. The flags probably stay true, though. From then on the dispatcher believes work is scheduled, never posts again, and recomposition work just sits queued.

I can't recreate the dispatcher, because Main is a lazy singleton that Compose itself reads. Reflection is the narrow fix. I get the dispatcher through Main[ContinuationInterceptor], set both private fields to false, and then call dispatch with an empty Runnable so it schedules itself again and drains whatever it still holds. This needs to happen after the choreographer is set up and before the activity starts. That way the re-posted frame callback goes onto the fresh, paused choreographer and comes due on the looper's clock. In the first test the flags are already false, so the extra no-op dispatch does no harm. If a future Compose release renames those fields, getDeclaredField throws, and the failure points straight here.

A test should pin this down by running two Compose-driven tests in one class and checking that a press in the second one visibly changes the screen. AccountTest's press helper, which now skips non-clickable headings with the same text, is one place to exercise this.